Click handling is scattered across the app as one-off inline lambdas, even though a shared SwitchClickListener already covers these cases by kind. The long video holder's play/pause toggle should be wired through that shared listener too, with its behaviour unchanged.

Today the playback ImageView in LongVideoHolder gets an inline lambda. On each click it reads the view's isSelected. If the view is selected, it invokes container.progressState!!, which the comment describes as resuming the story. Otherwise it invokes container.playbackState!!, which pauses it. The same pattern is being swapped for SwitchClickListener at other call sites, such as the country picker, the photo adapters and the login opt-in. This holder should follow suit, so that the click logic sits in one place rather than in another anonymous class.

I'll pass kind 9 together with the holder and the container. That way the listener can reach binding.second and both state callbacks. I need to check that kind 9 reads the selected state at click time, not when the listener is built. It also must not flip isSelected itself the way the opt-in kind does, and it should keep the non-null assertions. A test should confirm that a selected toggle invokes progressState and an unselected one invokes playbackState, each exactly once.